In lists backed by the selectable adapter, rows sometimes lose their primary or secondary icon after scrolling. An item that has an icon can show blank space or no icon when its row view was last used for an item without one. Icons should always appear when an item defines them.

The getView path reuses row views through a holder. When an item has no icon resource, the code hides the primary icon with INVISIBLE, so its space keeps the text aligned, and hides the secondary icon with GONE, so it collapses. When an item does have an icon, the code only calls setImageResource and never touches visibility. A recycled view that was hidden for an earlier item therefore stays hidden even after it gets a valid image. That is the classic recycling bug: every branch that changes a view's state has to be matched by a branch that resets it.

The fix is to set each icon view to VISIBLE right next to its setImageResource call, which mirrors the existing else branches. I'd rather not reset visibility up front for every row, because the branch-local form keeps the intent next to the condition. A test should bind a row first with an item lacking both icons, then rebind the same view with an item that has both, and check that both icon views end up VISIBLE.